When the backend sends a money market fund amount but no liquidity plan amount, the invest profile shows a total saved amount of 0 and drops the money market savings. The total should count a missing part as zero, so 500 in money market alone shows as 500.

In `toInvestProfile`, `totalSavedAmountUnit` is built with a `let` on `totalAmountDetails?.liquidityPlanAmountUnit`. The sum with `moneyMarketFundAmountUnit` only happens inside that `let`, so a null liquidity amount skips the whole block and falls through to `?: 0L`. Liquidity 1000 with no money market gives 1000, which is correct. Money market 500 with no liquidity gives 0, and that is the bug. The existing comment even describes this behaviour as intended, so I need to correct the comment as well as the code.

The fix is to treat both operands the same way. Each one defaults to 0L on its own, and then they are simply added, which drops the `let`. When `totalAmountDetails` itself is null, both parts default and the result is still 0. Both fields present still sum as before. Tests should cover four cases: both null, liquidity only, money market only (expecting 500), and both present. The other totals stay as they are.